The file imports RxJava's Disposable under the alias Disposable2, which makes it look like a separate project type sitting beside CompositeDisposable2 and ErrorService2. Readers get misled about what the upload map holds. The file should use RxJava's real Disposable name, as part of removing such aliases across the codebase.

Today the presenter imports io.reactivex.disposables.Disposable as Disposable2. The only use here is the uploadSubscription map, a lazily built HashMap<String, Disposable2>. The alias changes nothing at runtime. Its cost is readability: beside CompositeDisposable2 and ErrorService2, which really are project classes under unnamed, Disposable2 reads like one more custom type. I could keep the alias and document it, but dropping it is simpler and matches what I'm doing in the view models and the Gson model classes, where SerializedName, MutableLiveData and Disposable lose their aliases too.

The only thing to check is a name clash. I need to confirm that no other Disposable is imported or declared in this file, because that would make the plain name ambiguous. The map's type and contents stay the same, so behaviour is unchanged. A compile is the real check, and existing presenter tests should pass untouched.